The image preloader still reads the old pay, wallet and ride icon and background fields from the app config, and it reads the old "extra" list for bulk preloading. The config now carries its icons as large and regular variants for SBS activity parking, SBS rail and scooter, plus a new icon list. The preloader should fetch and preload those images so that the tiles show the current artwork instead of stale or missing images.

Today getPayIconUrl, getPayBgUrl, getWalletIconUrl, getWalletBgUrl, getRideIconUrl and getRideBgUrl each pass the old AppConfigStore getter (getPayIcon, getPayBg and so on) through applyDensitySuffix. The bulk preload pulls getExtraList, returns early on null or empty, and otherwise runs each entry through preloadImage. The config now exposes the new asset keys, so I keep the public method names that callers use and change only what they read. The icon getters map to the large variants: getSbsActivityParkingIconLarge, getSbsRailIconLarge and getScooterIconLarge. The bg getters map to the regular ones: getSbsActivityParkingIcon, getSbsRailIcon and getScooterIcon. Renaming the methods would touch every caller for little gain, so I leave the names as they are, even though they no longer match the keys.

The bulk preload switches to getIconList, and its null or empty check and its per-entry handling stay as they are. The density suffix logic stays untouched. I still need to confirm that these getters exist in AppConfigStore and return strings that applyDensitySuffix already handles when they are empty. I also need to check that nothing else still depends on the old getters. A test should check that each public URL getter returns the suffixed value of its new config key, and that a null or empty icon list preloads nothing.